The add-price-variants dialog's view binding does not build. It refers to the app's resources through `R$id` and `R$layout`, which the project does not resolve, so the dialog cannot be inflated and the app fails to compile. It needs to use the app's normal `R` class, as the other dialogs and fragments do. Then the layout inflates and each child view is found by its usual resource id. Missing-view reporting and the attach behaviour should stay as they are.

DialogAddPriceVariantsBinding imports `com.alrovik.partner1.R$id` and `R$layout` as if they were standalone classes. Its inflate passes `R$layout.dialog_add_price_variants`. Its bind assigns `R$id.btnCancel`, `btnConfirm`, `etAmount`, `etName` and `tvTitle` in turn inside the `missingId` block. Why these `$` names are written this way is unclear. The app's resources live in `R` with nested `id` and `layout` classes, and those imports probably do not resolve in source.

I want a single import of `com.alrovik.partner1.R` and qualified references to `R.layout.…` and `R.id.…`. The obvious alternative is to import the nested classes and write `layout.…` and `id.…`. That breaks in bind, which declares a local `int id` in the same scope. `id.btnCancel` would then refer to the integer rather than the resource class. Using the single `R` import also matches the new dialog fragments and DialogAddPayeeBinding, which gets the same correction. Other binding classes may carry the same imports and still need a look across the project.

The fix is only about names. The lookup order stays the same, so the first missing id reported when several views are absent does not change. Inflation still passes false for attach and adds the root to the parent afterwards. A test should inflate the layout and check that every field is non-null. It should also pin down that binding a tree that lacks one of these children fails and names that id.